Two screens cannot be reached through the "activity" route group. The home screen and the network testing screen have no entries there. Any deep link or in-app navigation to "/activity/home" or "/activity/network_testing" finds nothing to open. The home route should also accept ipId, seasonId and episodeId values, so a link can point the home screen at a specific IP, season and episode. Both screens need to be openable by path, the same way the other activity screens already are.

The activity route group's loadInto fills the atlas with one RouteMeta per path. Each entry maps a string like "/activity/report" or "/activity/tree_tip" to its activity class, the group name "activity", and an optional map of parameter names to type codes. NewHomeActivity and NetworkTestingActivity have no entries. A lookup for "/activity/home" or "/activity/network_testing" therefore has nothing to resolve, and a deep-link router handing such a path to ARouter probably fails. That matters because one of the tests drives a screen through a deep link of the form "?page=/activity/...".

The fix is to register both routes in this group, following the existing pattern rather than introducing a separate group. NetworkTestingActivity takes no declared parameters, so its param map is null, like ReportActivity. NewHomeActivity needs ipId, seasonId and episodeId declared. I give each the type code 3, matching how tree_tip declares isNew with 0. I assume 3 is the integer code in this router's type enum, and the target activity's autowired fields should be checked to confirm they are ints. Both entries keep priority -1 and extras Integer.MIN_VALUE, as every other entry here does. I also import both classes alongside the existing activity imports.

Other pieces still need a look. The home activity's autowired fields must use exactly these names. Any caller that currently reaches the home screen by class name could move to the path. A test should open each path through the deep-link router and assert the resulting current activity is NewHomeActivity or NetworkTestingActivity. For home, it should also check that the three ids passed in the link arrive as ints in the intent extras.